The launcher-row composable (and the other screen content lambdas that emit layout nodes) still calls Compose runtime helpers through opaque, unreadable names: the invalid-applier failure and the invocation of the layout's content materializer. This makes the code hard to follow and maintain. These calls should go through the named Compose runtime API so the behaviour reads clearly and stays the same.

Today, when the composer's applier is not an Applier, AppIconListContent calls f0.d_2.N0() and then throws null. After setting up the row node it casts the materializer to f0.b_2 and calls D with the skippable updater, the composer and 0. Those names tell a reader nothing. They are probably the runtime's invalid-applier helper and the composable lambda's three-argument invoke. I want both to call the Compose runtime by name: ComposerKt.invalidApplier() for the failure path, and a cast to ComposableLambda with invoke for the materializer. The argument order and the trailing throw null stay as they are, so the control flow does not change.

The other content lambdas use the same pattern, so they need the same swap: the home screen and home item cards, the icon item tile, the language search field, and the bottom navigation. The search field also builds a label through f0.d_2.B, which maps to ComposableLambdaKt.composableLambda. Each file needs the new imports. I still need to confirm that the materializer returned by x0.p_2.a really is a ComposableLambda at runtime, or the cast will fail. A test should render the row and check that the icon, label and click selection behave as before.